Fragments and presenters still reach AppProperty and the toolbar config through Java-style getter and setter calls such as getUserName() and setTitle(...). These should become idiomatic Kotlin property access, consistently across the app, so call sites read naturally.

This fragment still reads the logged-in user with AppProperty.getUserName() and sets its title with toolBarConfig?.setTitle("保养订单详情"). Other fragments do the same, and adapters are wired through setX { } calls such as setOnBidding { } and setViewPolicy { }. I want all of these call sites to use Kotlin property syntax instead. In this file that means userName comes from AppProperty.userName, and the title is assigned with toolBarConfig?.title = "...". The safe call on toolBarConfig stays, so a null config is still skipped. The title assignment stays in onViewCreated, so when it runs does not change.

Callers cannot be switched on their own. AppProperty and the toolbar config class probably have to expose userName, repository, title, show and homeAsUpIndicator as properties, and that still needs checking. The other fragments, presenters and adapter hooks have to move in the same step or the build breaks. Behaviour should be unchanged. A check that the title still shows and userName still matches the logged-in user is enough.